The top bar for the leakage sensor details screen talks to the Compose runtime through opaque single-letter names: the composer type `a`, its methods `n`, `B`, `K`, `I`, `u` and `o`, and the marker `a.a_2.a`. That makes the skip, remember and theme-lookup logic hard to read and review. I want it written against the real Compose runtime API, matching the other top bars being updated, with the same behavior.

Today `invoke` casts the composer to `androidx.compose.runtime.a` and calls `n(flags & 1, (flags & 3) != 2)`. Only the value 2 in the low two bits makes that boolean false. When `n` returns false it calls `B()`. Otherwise it reads the surface color through `K(AppThemeKt.localColorScheme)`, checks `I(listener)`, and reads `u()`. It rebuilds the `navigateUp` reference, and stores it with `o`, only when the listener changed or the slot holds `a.a_2.a`. These map onto `Composer.shouldExecute`, `skipToGroupEnd`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`.

The one real hazard is the parameter order. `shouldExecute` takes the boolean first and the int second, so I have to swap the two arguments rather than only rename the call. Getting that wrong would break the skip path when the low two bits equal 2. Everything else is a one-to-one rename: the color lookup, the `changed || empty` condition, the `navigateUp` reference construction and the `ToolbarWithTitleAndContent` call with flags 0 and 85 all stay the same.

I considered leaving a thin alias for the old names, but the sibling top bars (`TopBarContent`, `DryContactDeviceTopBarLambda`, `VitotrolProcedureTopBar` and others) are moving to `Composer` too. An alias would split the codebase between two vocabularies. The comments here already describe behavior without naming `B` or `a_2.a`, but the one that calls the boolean the second argument needs an edit, since it becomes the first. Other callers of the old type probably still need a look.

A test should pin down three things:
- When the low two bits of flags equal 2, nothing is emitted and the call skips to the group end.
- When the listener is unchanged, the remembered callback is reused.
- When the slot is empty, a new reference is stored.